Java callers of the ad helper currently have to go through the `INSTANCE` field to ask whether ads should show or whether an ad unit is configured. These two checks should be callable as plain static methods on `AdManager` from Java, so that Java code stays clean and consistent with other static utilities.

`AdManager` is a Kotlin `object`, so from Java its functions exist only as instance methods on the singleton. Java has to write `AdManager.INSTANCE.shouldShowAds()` and `AdManager.INSTANCE.hasAdUnit(key)`. `shouldShowAds` checks `BillingManager.currentProLevel` against `ProLevel.AD_FREE` and the `initialProLevel` timestamp. `hasAdUnit` initializes `adManager` before reading the ad unit config. Behavior is fine; only the Java call shape is awkward. Annotating both with `@JvmStatic` adds static bridge methods while keeping the instance methods, so Kotlin callers and any existing `INSTANCE` calls from Java still compile. I prefer this over a separate Java-facing wrapper class or top-level functions, because those would move the API or duplicate it.

The Java callers that now use `INSTANCE` should switch to the static form, and that needs a look across the Java sources. I'm leaving the view-inflating function as it is unless a Java caller needs it. A test, or simply compiling a Java call site, should show that `AdManager.shouldShowAds()` and `AdManager.hasAdUnit(...)` resolve statically and give the same results as before.